The authenticator-app page of the two-step (MFA) setup flow needs to work when a user picks the authenticator method. Today it is not reachable from that flow, and its text styling probably reads the theme's typography as a type the theme does not provide, so it would likely fail when shown. The page should show its title, secret and hint in the app's typography, keep copy actions working, and continue the setup.

The MFA setup card for a state needing verification is about to send the authenticator method to TotpSetupScreens.AuthenticatorScreen, with continue confirming the step. So this screen has to compose cleanly inside the real theme. Right now it reads the body text style for the title and the "alternatively, if your authenticator supports TOTP" hint by consuming ThemeColors.darkColorsProvider and casting the result to AppTypography. The typography the theme supplies under that key is probably ClerkTypography, so that cast would likely throw as soon as the page shows. I will cast to ClerkTypography in both places and keep the same key, the body style and the primary colour. I will not change the provider, because other screens probably depend on what it holds.

The page also keeps a coroutine scope for copy tasks. It creates the scope only when the remembered slot is empty and stores it with updateRememberedValue, so copy jobs outlive recompositions. I will create that scope with ComposeHelpers.createCoroutineScope instead of Effects.rememberScope, probably to match how the rest of the UI builds remembered scopes. The first-composition guard stays. A test should compose the authenticator page under the app theme and check that the title and hint render without a cast failure. It should check that a copy action still runs after a recomposition, and that continue triggers the setup flow's confirm.